Onboarding progress isn't persisted anywhere central. If the app is closed mid-signup, it can't tell which step was last completed or what nickname was entered. It also has no record of whether the main screen's first-run onboarding and fall-villain tooltip still need to appear. These values should survive restarts so that onboarding resumes and shows correctly.

DataManager's refresh-token getter near the end of the auth region reads its value from getAuth() rather than through PreferencesHelper with TypeToken-typed lookups. What it lacks is any onboarding state: the last signup stage passed, the typed nickname, and two first-run flags for the main screen. I'll expose these as Kotlin properties backed directly by PreferencesHelper, so callers read and assign them like fields. I'm not adding in-memory copies or a separate store, because preferences are already the source of truth here and a cache could drift from disk.

The stage and nickname stay nullable Strings, because "never set" is meaningful for deciding where to resume. The two Boolean flags fall back to false when unset, so a fresh install shows nothing until some step turns them on. The callers that set and clear these still need wiring, probably in the signup fragments and the main screen. A test should check that each value round-trips, that the Booleans default to false, and that the Strings default to null.